The photo-picker code in CheckNoPermissionGrantedListener configures Matisse through opaque single-letter calls such as a(), b(true) and b(1). They don't tell a reader which setting each one controls. Callers should use the library's readable API so the picker setup can be understood and maintained.

Right now onAction in CheckNoPermissionGrantedListener picks the mime set with MimeType.a(). Then it calls creator.b(true), creator.b(1), creator.a(true) and finally creator.a(123). The same name covers different settings depending on the argument type, so the meaning only shows up by comparing against other call sites. From the pattern across the sibling listeners, and from CheckNoActivity treating 123 as REQUEST_CODE_CHOOSE, these are image-only selection, countable, a maximum of one selectable, camera capture on, and launch for result with code 123. captureStrategy and imageEngine already use readable names and stay as they are.

I'm switching to ofImage, countable, maxSelectable, capture and forResult so each line says what it sets. The values don't change: capture stays true here, and the request code stays 123. That code has to keep matching what CheckNoActivity checks in onActivityResult. The sibling listeners (feedback, avatar, report and release pickers) and the Matisse.obtainResult and ImageWatcherHelper users need the same treatment. A check should confirm the picker still opens with camera capture enabled and single selection, and that the result still arrives under code 123.